The member card online details screen and the cinema list can crash while computing each cinema's distance from the user. This happens when the cached user latitude or longitude is missing or not a number, for example before a location fix. Both screens should still show the cinemas instead of crashing.

In MemberCardOnlineDetailsActivity, the loop over electronicCinemaTemp.cinema computes distanceMe from the cached latitude and longitude strings with Double.parseDouble. That call throws on null, empty or malformed input. The cinema's own lat and lng already go through CommonUtil.toDouble, which probably returns a default instead of throwing, so only the user side is fragile. An exception there aborts the callback before the list is sorted and exist is set to true.

I'll use CommonUtil.toDouble for the user coordinates too, which matches the existing style rather than adding a try/catch. CinemaListAdapter's getView parses userLat and userLng the same way, so it needs the same fix. The catch is that an unknown location probably becomes a default value, so distances will be meaningless but harmless. A test should feed null, empty and non-numeric coordinates and check that the list is still processed without an exception.